In the quiz lesson list, serial numbers drift. The first rows show 1, 2, 3, but after scrolling away and back the same lessons show higher numbers. Each lesson should always show the section's starting number plus its place in the list.

Rows also keep the look of earlier rows. A free or unscheduled lesson that reuses a row from a locked, premium or scheduled lesson can stay greyed, unclickable, badged as premium, or showing a schedule date.

Finally, a tap on a row that has no position at that moment crashes the app. It should simply be ignored.

Right now `onBindViewHolder` writes `lessonCounter` into the serial number text and then increments it. The constructor seeds it with the section's first serial number. So the number a row shows depends on how many binds came before it, not on its position. Because RecyclerView rebinds rows as they scroll back into view, the same lesson can show 1 at first and 7 later. The quiz, video and exam adapters all share this pattern, and I'm fixing it in all three the same way.

For numbering, I'll stop mutating the counter and show `lessonCounter + position`, which keeps `lessonCounter` as the fixed seed. I could reset the counter on data changes instead, but rebinds happen for reasons the adapter never hears about, so any running count stays fragile. A pure function of position is stable however often a row is bound. The field's comment needs rewriting to say it is now the seed.

The click listener is set once per holder and reads `getAdapterPosition()` at tap time, which is correct for recycled holders. However, during removal or layout that call returns `NO_POSITION` (-1), and `mLesson.get(-1)` throws. I'll return early in that case rather than capture the position at bind time, since a captured position goes stale after inserts and moves.

The locking problem comes from recycling. The schedule branch hides nothing when a lesson is unscheduled: it greys the card, shows `mcv_schedule`, and turns off clickable and focusable. The free-is-"off" branch greys the card, disables clicks and the checkbox, and shows `premium`. Neither branch has an else, so a reused holder keeps whatever the previous lesson set. I'll add an else to the schedule check that hides `mcv_schedule`, restores alpha to 1, and re-enables clickable, focusable and the checkbox. The scheduled branch should also disable the checkbox, so the two lock paths agree. The free check's else only has to hide `premium`. It runs after the schedule check, so a paid, unscheduled lesson is reset first and then locked again. A scheduled lesson that is free keeps its schedule lock and just loses the badge.

I still need to confirm the schedule block runs for every row here. If a condition such as `isFirstLesson` can skip it, the free path would not get the reset. Both blocks also sit in try/catch, so an exception partway through could leave a half-reset row. Tests should check three things. Serial numbers must stay the same after scrolling away and back. A holder moved from a locked or scheduled lesson to a free, unscheduled one must come back fully enabled, with the premium badge and schedule card hidden. A tap while the position is `NO_POSITION` must not call the listener.